The lyric-video maker page and its preview player configure the frame drawer, LyricsVideoGlProcessor, with setting names it does not have. Examples include a filter shader, hiding the lyrics, preview and export modes, a TimeRange, the output size, the picture list, a lyric style's layer config and export params. As a result the page cannot drive the drawer at all. The drawer should accept these settings and apply each through the behaviour it already has. Settings it does not act on yet should still be kept. The drawer's existing callers must keep working, so the lyric video can be previewed and exported from the page.

Today LyricsVideoGlProcessor is driven through its own vocabulary. It has a background shader (setBgShader), a lyrics on/off switch (setLyricsEnabled), background preloading (setPreloadBg), a flag that cuts the ending tail (setTailOff) and a time range given as a KtvCallback. It also has onSizeChanged, a background picture list (setBgUris) and a lyrics shader (setLyricsShader). The maker page thinks in different terms. It speaks of a filter, hiding the lyrics, a preview mode, an export mode, a TimeRange with audio bounds, an output size, images, and an effect config from a LyricsEffectItem. Those calls have nothing to land on.

I could rename the drawer's methods to the page's names. Its current callers probably use the existing names, though, so I would rather add thin forwarding methods and leave everything existing untouched. Most forwards are direct, but a few invert or translate. Hiding lyrics is the negation of enabling them. Export mode means every frame is drawn in order with the tail shown, so it sets the tail-off flag to the opposite of the export flag. Preview mode turns background preloading on. The TimeRange overload builds a KtvCallback from audioStart and audioEnd. Because TimeRange and KtvCallback are distinct types, the overload of setTimeRange resolves without ambiguity. setExportParams only forwards the filter shader from ExportParams. The page probably hands over images and the effect config through their own setters.

Several settings have no counterpart in the drawer yet: the lyrics effect, the lyrics type, the special effect, the encoder flag, the custom-images flag, the title, subtitle, logo and watermark bitmaps, and the LyricsLoader. For now I keep these in fields, and isUseEncoder lets the page read the encoder choice back. The lyrics effect and the special effect are probably swapped from the UI thread while the GL thread draws, so I make those two setters synchronized. Whether the drawing code reads those fields, and under the same lock, still needs a look before they can be said to have any effect.

There are some edge cases. In setEffectConfig, a null config, or one whose shader is empty by TextUtils.isEmpty, must leave the current lyrics shader in place rather than clearing it. setExportParams assumes a non-null params object, and its filter shader may be null, in which case it passes null straight to setBgShader. Whether setBgShader copes with null needs checking. The file also needs imports for Bitmap, Uri, List, TextUtils and TimeRange if they are not already there. The maker's own classes are referenced fully qualified to avoid clashes.

A test should pin down the translations. setHideLyrics(true) disables lyrics. setExportMode(true) leaves the tail on and false cuts it. setPreviewMode(true) enables preloading. setTimeRange with a TimeRange passes exactly its audio start and end. setEffectConfig with null or an empty shader keeps the previous lyrics shader, while a non-empty one replaces it. setUseEncoder and isUseEncoder round-trip. setOutputSize should reach onSizeChanged with the same width and height.